The DAO implementations read the stored user tags column through several differently named converter methods: toUserTags, stringToUserTagList and stringToUserTags. The tag string conversion should go through one consistently named pair of converter methods in every DAO, so it stays uniform and maintainable.

In this DAO, the row-mapping code reads the tags column as a String and turns it into a List<UserTag> with converters.toUserTags. The other DAOs do the same conversion under different names: BusinessMatchingMeetingDaoImpl, FriendInvitationDaoImpl and UserJoinDao also use toUserTags. ExhibitorDaoImpl uses stringToUserTagList, PhotoBoothPhotoDaoImpl uses stringToUserTags, and ExhibitorContactUserDao_Impl writes with fromTagList. I am settling on stringToTags for reading and tagsToString for writing. That means every call site moves over, and this one becomes converters.stringToTags(_tmp). A partial rename would not compile.

The Converters class needs the matching methods, and I still need to check that the old names are removed or folded together. The comment in ExhibitorDaoImpl says the contact tags were read with a different converter from the exhibitor tags. I have to confirm that sending both through stringToTags does not break an older stored format. A test should round-trip a tag list through tagsToString and stringToTags, and cover null and empty strings the same way the old methods did.